The level loader in CricketCanvas stores the positions of tile types 85 and 54 in fields called exitX/exitY and spawnX/spawnY. These markers actually describe the playfield's top-left and bottom-right bounds, so the names mislead anyone working on the level code. Separately, dugoutSpots is declared but never allocated here, so storing dugout positions can fail with a null array.

In the tile-processing switch, case 85 writes x and y into exitX and exitY, and case 54 writes them into spawnX and spawnY. As I read the level data, these are the two corners of the playable area: 85 marks the top-left and 54 the bottom-right. Renaming the private fields to boundLeft, boundTop, boundRight and boundBottom makes that explicit. Since the fields are private, any other readers are inside this class, and I still need to search it for uses of the old names and update them. I'm keeping the same case numbers and assignments so loading behaves exactly as before.

dugoutSpots is a plain int[][] field with no allocation where it is declared. The dugout case (92), which increments dugoutCount, probably writes into it, which risks a NullPointerException. I'll initialize it inline as new int[5][3]. That caps the level at five dugouts, so I should check that the dugout branch bounds dugoutCount and that no other code reassigns the array. A test should load a level that contains dugouts and confirm the stored spots and the boundary values.